The service executor offers several names for the same two operations: background work goes through runInBackground or executeInBackground, and main-thread work through runOnMainThread or runOnUiThread. Callers mix them freely, so it is unclear whether they differ. Every caller should use one clear name for each operation, and the name should state whether main-thread work is queued, not run at once.

In this fragment, the room-creation success and failure callbacks hop to the main thread with runOnMainThread. Each runnable checks isAdded before doing any UI work. loadMemberInfo starts its lookup with runInBackground, then returns to the main thread with runOnMainThread, but only while isVisible. Other classes do the same thing with runOnUiThread and executeInBackground. The name runOnMainThread is ambiguous. It can be read as running inline when the caller is already on the main thread. The comments here say the callback thread is not assumed, so these callers only need the work queued. I will give every call site a single pair of names: submit for background work and postToMainThread for main-thread work. I am not adding an overload that takes a flag. The runnables, the isAdded guards inside them, and the isVisible check around the loadMemberInfo post stay exactly as they are.

I still need to confirm whether the executor's current main-thread path ever runs work inline. Some caller might depend on that, for example startInitTask in the channel chat room fragment. If the path does run inline, posting the work will change ordering there, and I have to check that call site. Every user of the old names has to move over at the same time, and I need to decide whether the old names are deleted or kept as deprecated aliases. A test should pin down two things. First, postToMainThread queues its runnable and does not run it before it returns, even when called from the main thread. Second, submit runs its runnable off the main thread.